The JSON helpers that read integer fields call parser methods with unclear one-letter names, such as G(), so readers cannot tell what value is being read. The `length` and `offset` fields here, and similar fields elsewhere, should read through descriptively named parser calls, with parsing behaviour unchanged.

For `length` and `offset`, the parser first checks whether the current token, via `h()`, is VALUE_NULL. If it is, the field gets 0. Otherwise it calls `G()`. The field is then recorded with FieldAccessQueryTracker at index 1 or 2. The name `G()` does not say that it reads the current token as an int. Elsewhere, the single letter `I()` is used for an int offset in one helper and for a double rating in another. The short names are ambiguous across files, not only hard to read. I am switching these reads to `getValueAsInt()`, and to `getValueAsDouble()` where the target is a double, so each call states its type.

The null-to-0 rule stays as it is. The token check and the tracker calls, with their indices, also stay the same. I will leave the `h()` token check alone. The other integer helpers get the same rename so the naming is consistent. I still need to check that `getValueAsInt()` on the parser behaves exactly like `G()`, including what it does with non-integer tokens. A test should parse `length` and `offset` with integer values and with null, confirm that null gives 0, and confirm the tracker indices are unchanged.